The notifications tests never check who is allowed to send or remove announcements. The rule is that only event staff may post to a whole event or to an activity, and only staff may delete an announcement. Ordinary members may message other members, and people outside the event may message no one. I want a test that pins these rules down so a server or client change cannot quietly loosen them.

The current tests in NotificationsTest cover posting and deleting from the list. The test just before this one checks that a removed item is gone from the holder list, from the server's news table and from the local notification DAO. Nothing exercises the permission side. Bruno is probably a regular member of event 101, and Diego is probably not part of it. So the case I care about is a non-staff user calling the News entry points directly and the server refusing. I plan to call News directly through the existing send helper and not through SendMessageActivity, because the UI may hide the options that I want to force.

The test signs both users in on the server. It checks for 403 on createForEvent and createForActivity from Bruno, and on createForPerson from Diego. It then confirms that Bruno's message to person 3 succeeds by reading receiverID from the first row. For removal, News.remove takes a callback, so I use a small flag array. The success slot starts at true, so a callback that never sets it cannot pass by accident. I wait on the done flag, then assert that success is false and that row 803 still exists on the server. This needs a News import, and it probably depends on 803 being seeded.